When a package from its listing is saved as a quote and then shared, the shared text carries the price with its currency, but the email subject's quote name is wrong. It should name the package by its title, e.g. "Goa Beach Escape", the same way a quote's details name the quote.

Today RequestUtils.combine builds the PackageDetails from pkg.title. The share text's subject reads the quote name from that field, so the name in "Email subject for quote …" comes from whatever pkg.title holds. The listing probably maps the package's display title into the location field, which is unclear naming. So the fix is to pass pkg.location as the name, and to say in the doc comment why. I could rename or remap the fields in the listing mapping instead, but other screens probably read those fields, so changing only the value combine picks is narrower. That still needs a look at the listing mapping.

In HolidayJobsTest, job 20's existing share test already waits for shareLink and checks the currency. I'll extend it to assert the shared text contains "Email subject for quote Goa Beach Escape", and update its doc comment to mention the title.